The scrolling menu lays itself out and wraps wrongly. In horizontal mode the menu gets taller with every item added, and in vertical mode it gets wider, even though its cross size should only fit the largest item plus one gap. The items also sit off-centre between the arrows: the 20 pixels of spare room is not split evenly. When scrolling past the first item, the wrap-around offset jumps by an extra 10 pixels. The menu should size itself to its items, centre them, and scroll smoothly.

While measuring the items, the horizontal branch (getMenuMode true) adds each item's width plus getXGapBetweenButton to menuWidth, which is right. For menuHeight, though, it takes the maximum item height and then adds getYGapBetweenButton on every pass. So the height grows by one gap for each item, when it should be the tallest item plus one gap. The vertical branch has the same fault for menuWidth. I'll compare menuHeight against element height plus gap and store that sum when it is larger, and do the same for width in the other branch. The cross size then becomes the largest item plus a single gap.

The offset is also off. Width gets both arrow widths plus 20, so the spare 20 should be split as 10 on each side. mx is currently leftButton.getWidth() + 15, which pushes the items 5 pixels right of centre. It should be + 10, and my likewise in vertical mode. The comment's worked example, with 30-pixel arrows and a 170 menu giving 250, then gives mx 40 instead of 45, so I'll update the comment as well.

In the draw code, the wrap-around reads `x % width + 10`. Java applies % before +, so this takes the remainder and then adds 10. The intent is clearly to wrap by the item pitch, meaning item width plus the 10-pixel spacing used in drawX, so the sum needs parentheses. The y branch has the same fault with height.

A test should check three things. First, menu height in horizontal mode stays constant as items are added. Second, mx equals the arrow width plus 10. Third, scrolling x below minus the first item's width gives x modulo (width + 10). It should also cover a negative x exactly at the width boundary, which the strict > comparison leaves unwrapped.